The meeting state provider interface exposes two accessors whose names no longer match what they return. The accessor that yields the UserStatusManager is called getShareHelper, and the one that yields the MeetingMediaController is called getNetHelper. Anyone reading the view model, the delegating UI base class, or the user manager has to remember that a "net helper" controls mike, camera and speaker, and that a "share helper" tracks user status. The names should say what the objects are, across the interface and every implementer and caller, with no change in behaviour.

MeetingStateProvider declares getShareHelper() returning UserStatusManager and getNetHelper() returning MeetingMediaController. The Chinese doc comments above them already describe them as user status management and media control. MeetingViewModel implements both. getNetHelper() returns MeetingSessionManager.getInstance().getStreamController(), and getShareHelper() returns the userStatusManager field. DelegatingMeetingUi forwards both to its delegate, and MeetingUserManager extends it and calls them throughout.

Inside the view model, getNetHelper() backs every media action. That covers the initial camera and speaker LiveData values, confirmApply, openMike, onMikeClick, onCameraClick, the speaker toggle, canSpeak, publishMike, publishSelf, and the audioRouteChanged callback. Nothing here is broken. The problem is that the names are misleading: there are three different words for things nearby ("net", "share", "stream"), and none of them matches the returned types. This is a pure naming problem.

I'll rename the two interface methods to getUserStatusManager() and getMediaController(), matching the types and the doc comments. One option would be to add new names and keep the old ones as deprecated defaults. I don't see the value in that here: the interface is clearly internal to the meeting feature, and a straight rename lets the compiler find every call site. Renaming only the view model's private usages would leave the interface inconsistent, so the rename has to go through the interface, so every implementer follows.

Renaming the interface means MeetingViewModel's @Override methods must change, and so must DelegatingMeetingUi's forwarding overrides. Those overrides call the renamed method on the delegate, so I need to update the override name and the delegate call together. MeetingUserManager's uses also have to change: refreshAllOnline, refreshHandUp, refreshConMike, addAllGuest, getAll, mergeHandUpIntoGuests, and resetState on the media controller. Any other subclass of DelegatingMeetingUi, or any other implementer of MeetingStateProvider, probably also calls these methods and still needs a look. A project-wide search for getNetHelper and getShareHelper should reach zero before I finish. Reflection or string-based lookups of these names are unlikely but worth a grep.

I'll keep the behaviour identical. getMediaController() should still return the session manager's stream controller, and I won't rename getStreamController itself, to keep scope tight. The null checks in publishMike and publishSelf stay as they are. The speaker mapping stays the same too: 0 when the earphone is on, otherwise 1 or 2 by the speaker state. canSpeak keeps its condition and only swaps the accessor. The chained call in canSpeak and the initial setValue calls do not null-check the controller today, and I leave that alone since it is outside this rename.

Tests have nothing new to assert. The key check is that the module and its dependents compile. Any test that mocks MeetingStateProvider or stubs getNetHelper/getShareHelper has to be updated to the new names. Any existing view-model test of onMikeClick, onCameraClick and the speaker toggle should still pass unchanged, confirming the LiveData values are unaffected.